When a logo icon fails to download, the app still leaves an empty or half-written PNG in its icon folder. The next pick finds that file and reuses it as if it were the icon. A failed download should leave no file behind, so a later attempt can fetch the icon again.

Right now, when the PNG named after model.id is missing, the code calls file.createNewFile() before it fetches the bitmap. If getBitmapFromURL returns null, the safe-call on compress writes nothing. The empty file stays, and the next call sees file.exists() and skips the download. An IOException partway through writing also leaves a partial file.

I'll fetch the bitmap first. A null result becomes an IOException with the icon URL in the message, so it takes the existing catch path, sets isSuccess to false and shows the failure. In the catch I'll delete the file when it is non-null. Another option is to keep the null check and return early, but that would create a second failure route, so I prefer routing through the exception.

Deleting in the catch also covers failures in createNewFile or during compress. I should check that the catch can't delete a valid icon that was already kept. getBitmapFromURL also never closes its stream or disconnects, so I'll do both once decodeStream returns.

The test should pick an icon whose download fails, expect the "something wrong" toast, and assert that no file exists for that id. A later pick of a kept icon must still reuse its file unchanged.